The view-model load transformer refers to RxJava through short, unclear names such as f.a.l, q and f.a.d0.a.b, so it is hard to read and maintain. It should use the standard RxJava Observable and transformer types and the named io and Android main-thread schedulers, matching the rest of the app, with no change in behavior.

Today ViewModelLoadTransformer implements the single-letter interface q. Its apply takes an l, subscribes upstream on f.a.d0.a.b, runs a NetworkAwareConsumer against the view model on subscribe, and observes on f.a.w.b.a.a(). The class comment says it applies the same scheduler switch as SchedulerTransformer. That class, and the interval timers in the score and points observers, are moving to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). So I read f.a.d0.a.b as the io scheduler and f.a.w.b.a.a() as the main-thread scheduler. Keeping one naming across these files matters more than any local shortcut.

I swap the imports for Observable, ObservableSource and ObservableTransformer. The class now implements ObservableTransformer, apply takes an Observable, and the scheduler calls use their named forms. The doOnSubscribe with NetworkAwareConsumer stays in the same place in the chain. apply should return ObservableSource, so I still need to check that no reference to the old short names like p survives. A test should pin three things: subscription work runs on an io thread, emissions arrive on the main thread, and the connectivity consumer fires on each subscribe.